The list row renderer for names is hard to follow. Its constructor calls the list parameter `items` but stores it as `names`. Inside `invoke`, a local also called `items` holds the lazy-list scope, and the changed mask and its working copy are named `flags` and `flags2`. That makes the skip-or-recompose logic easy to misread. Naming should match the field's role and the usual Compose conventions, with behaviour left exactly as it is, so reviewers can check the bit tests with confidence.

Today `NameListItemRow` takes `List items` and assigns it to `this.names`. In `invoke` the lazy-item scope is cast into a local also named `items`, which collides with the constructor's wording. The changed integer goes into `flags`, then gets copied into `flags2`. `flags2` is OR'd with 4 or 2 when `(flags & 6) == 0`, and with 32 or 16 when `(flags & 48) == 0`. The row is skipped through `composer.N()` when `(flags2 & 147) == 146` and `composer.z()` holds. The logic is fine; only the names mislead. I'll rename the constructor parameter to `names`, the scope local to `$this$items`, and the pair to `$changed` and `$dirty`. These follow Compose's own conventions for an incoming mask versus one being accumulated, and they make plain which value each bit test reads.

Every comparison, mask constant and call stays the same. The final check must read `$dirty`, or the skip behaviour silently changes. The existing comments still describe the logic accurately. Sibling lambdas such as `ListItemContent`, `EditorFieldContent` and `EditorDialogContent` are getting similar cleanup, so the naming should stay consistent across them. A test only needs to pin down that the row still skips for a 146 pattern and still recomposes otherwise, and that `names` is indexed as before.